Several overridden methods still use placeholder parameter names such as arg0 and arg1. Examples are the drawBullet overrides in the weapon classes, where the CameraRenderer is called arg0. These names say nothing about what the parameter is, so the drawing and comparison code is harder to read and review. Give those parameters descriptive names everywhere, with no change in behaviour.

In FreezeGun, drawBullet takes its CameraRenderer as arg0 and calls drawRotated on it in three branches. One branch draws the static cube for a stuck bullet, one draws the hit animation, and one draws the flying cube by age. The name hides the fact that this is the renderer, and the same name turns up in the other weapons, in ProjectileWeapon's draw, drawBullet and update, and in the compareTo and compare overrides. I'll rename these parameters to fit their roles: renderer for the CameraRenderer, delta for the update time step, other for compareTo, and first and second for the comparator. Parameter names are not part of a Java method's signature, so overrides still match, and callers are unaffected.

In FreezeGun the rename touches only the parameter itself and the receiver of the three drawRotated calls. The state checks, the RECYCLE transition, the sprites and the arguments all stay the same. No test is needed for behaviour. The code compiling and the bullets drawing as before is enough. I should still look for any other override that uses arg-style names, so the naming stays consistent.